PlaylistImageHandler still exposes its streams through the project's own wrapper types, SharedObservable and the subjects.Subject alias. Collaborators that now work with plain RxJava types cannot use them directly. The handler should expose standard RxJava Observable and Subject types. Its disposables and results should be reachable from outside the class, matching the other playlist presenters being moved to plain RxJava.

Today the handler declares results as a private SharedObservable<*> and types successEvents, which is the same instance as successSubject, as subjects.Subject. Sibling classes such as PlaylistTempoModel, PlaylistItemCell and PlaylistsPresenter are switching their fields to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.Subject. While this class keeps the wrapper types, anything that consumes its streams has to cast or import the Pi package. I'll widen results to Observable<*> and change the Subject import to the RxJava one. Then the Pi.SharedObservable import can go. I'll also make disposables and results public so that callers and tests can reach them. I'm not changing the concrete values assigned. The shared upload stream probably still comes from publish/share, so the type only gets wider and sharing behaviour should stay the same.

I still need to check that successSubject's actual type fits the RxJava Subject. I also need to check that resultStream, which still returns ObservableDoOnNext and uses MapObservable, compiles against an Observable-typed results. A test should confirm that successEvents and successSubject stay the same instance, and that resultStream still merges the upload results with errorSubject.